The view-binding classes name the local variable that tracks which child view is being looked up `i10`. That name says nothing about its purpose, so it is hard to read and review. The variable should carry a descriptive name in every binding class. Behaviour and error messages must stay the same.

In LinearTextPairBinding's inflate method, a local int is set to each child ID just before `ViewBindings.findChildViewById` looks it up. If a lookup returns null, control falls through to a NullPointerException whose message comes from `getResourceName` on that int. So the variable always names the first missing view. Its current name, `i10`, hides this, and the comment above it has to explain what the name doesn't. I'll rename it to `id` and update the comment so it refers to the new name. Introducing a named constant per ID would add noise to generated-style code without helping anyone.

This is a pure rename, so the lookup order, the casts and the message text stay the same. The same rename belongs in the sibling bindings that use the identical pattern: ListViewBinding, FormBinding, ConstraintDetailBinding, RelativeListBinding, and probably others, which I should check. A test only needs to confirm that a layout missing a required child still throws with that child's resource name.